The Compose wrapper classes, ComposeSwitchT among them, and the shared function reference type are typed against the project's own Ba.a_2, Ba.c_2 and Ba.e_2 interfaces. They expose their entry points as a(), h(...) and f(...). Kotlin callers and anything written against the standard lambda types cannot pass these objects where a plain zero-, one- or two-argument function is expected, and each call site needs an adapter. The wanted outcome is that these wrappers and their callback parameters use the standard Kotlin function types, so they interoperate directly with Kotlin code and with tests.

ComposeSwitchT wraps a (Composer, Integer) -> Unit lambda and implements Ba.e_2, with its body in f(Object, Object). A kind field selects the branch. Callbacks are stored as Object fields and cast back to Ba.a_2 or Ba.c_2 before each callee runs. For example, case 3 calls S3.d_2.m with fourth, second and third, keeping the order in which the typed constructor received them. The project-local interfaces share Kotlin's shape but not its type, so nothing outside the project accepts these objects as functions.

I want to move to kotlin.jvm.functions.Function0, Function1 and Function2, and rename f to invoke. I could keep the Ba interfaces and add bridge adapters, but that would leave two parallel type families and extra wrapping at every boundary. The cleaner option is to implement the standard types directly.

This can't be done in one class alone. The constructor that takes two zero-argument callbacks and one single-argument callback changes its parameter types to Function0 and Function1. The casts inside invoke have to match, or the callees would get the wrong type. FunctionReference has to implement all three standard interfaces, with invoke replacing a(), h() and f(). ComposeSwitchX, Z and V need the same treatment, including casts such as the remembered function in ComposeSwitchZ. The Draws test helper needs check to take a Function2 and call invoke. The Javadoc that mentions f or Ba.a_2 should be reworded, and I still need to check the wording in the other switch classes. The callees such as S3.d_2.m presumably also have to accept the Kotlin types. I'll check those signatures rather than assume them.

Behaviour otherwise stays the same. param1 is still unboxed as an Integer in each branch, so a null param1 still throws. Any kind outside 0 to 5 still falls to the default branch. The count is still passed as S.d_2.U(count | 1). Tests should call invoke through a Function2 reference with a composer and 0, and assert what gets drawn. They should also confirm that the Function0 and Function1 fields built in Draws reach the callees in the right argument positions.